Several geometry classes use unclear parameter and local names: "aVerticals" for vertex arrays, "arg0" in compareTo, "aLong" for a uid, and opaque temporaries. These hurt readability and make the Javadoc misleading. Rename them to descriptive names without changing any behaviour.

In Triangle, the constructor takes "aVerticals" and stores it in the vertices field. compareTo takes "arg0", casts it to Triangle, and compares uids. Neither name says what the value is, and the Javadoc @param repeats the poor name. The Triangle constructor parameter becomes "vertices" and its @param follows, so the assignment must use this.vertices to avoid a self-assignment that would leave the field unset. The compareTo parameter becomes "o". The cast stays as it is, still throwing ClassCastException for non-Triangles. I do not change the generic bound here, because that would change the public signature.

The same cleanup runs across the related classes. Edge.setVertices and Primitive.setUid get the this-qualified form. Edge.compareTo drops its redundant local. The temporaries in Model and CircleWithinPlane get names that say what they hold, and GeoImage drops its redundant cast local. Existing tests should pass unchanged. The key thing to pin down is that a new Triangle still returns the passed array from its vertex accessors, which catches a missed "this.".